The coroutine block that records whether the user has already seen the archive refers to the preferences store through the opaque names Y1.a_2, Y1.d_2.a_2 and a method called d. A reader cannot tell that it is writing a DataStore preference. The block should read in terms of the real DataStore types and setter, so the settings code is understandable and maintainable. Its behaviour must stay the same.

Right now SaveSeenArchive's invoke casts its first argument to Y1.a_2 before calling create. invokeSuspend casts this.preferences to the same type, takes SettingsDataStore.hasSeenArchiveKey as a Y1.d_2.a_2<Boolean>, null-checks the key, and calls d(key, seenValue). The comment beside that call already says it passes hasSeenArchiveKey and true to the mutable preferences given to the block. So these types are plainly androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and d is the set operation. I will name them that way, using fully qualified names at each use. I considered adding an alias class or wrapper instead, but that would keep the indirection and hide what the data is. The control flow, the throwOnFailure call, the checkNotNullParameter on the key and the returned Unit all stay as they are.

This only compiles if hasSeenArchiveKey in SettingsDataStore is declared as a Preferences.Key<Boolean>. The caller that passes this block into the edit call probably needs the same retyping, so both are worth checking. A test should run the block against a MutablePreferences and confirm that afterwards the hasSeenArchiveKey entry holds the seen value. It should also confirm that invoke still accepts a MutablePreferences and a Continuation and returns Unit.